When a user activating a door lock picks a different project, the previously chosen group stays selected even though it belongs to the old project. The building and floor already reset. The group should reset to "not chosen" too, so no stale group is submitted with the new project.

In the REQUEST_ACTIVITY_CHOOSE_PROJECT branch of the result handling, a project whose id differs from mChoosenCommunityId replaces the community id and name and updates mTvroject. It then resets mBuildingId and mChoosenFloor to Integer.MIN_VALUE and sets mTvBuilding to aclink_bluetooth_active_invalid. mGroupId and mTvGroup are left untouched, so the old project's group survives. Group, like building and floor, belongs to a project, so keeping it is inconsistent.

The fix sits next to the building reset. I set mGroupId to 0 and mTvGroup to the same invalid string, and update the comment to name all three fields. I use 0 rather than Integer.MIN_VALUE because group is not tracked with that sentinel. I still need to confirm that 0 is what the group picker and submit path treat as "no group". Re-picking the same project stays a no-op because of the id check. A test should switch projects after picking a group and check that both the group id and its label are cleared.